When a new-user checkout form is restored after rotation or process recreation, the chosen title (e.g. Mr/Mrs) in the title spinner is not restored. The user's earlier choice should come back along with their name and email, so they don't have to pick it again.

In the restore branch of the fragment, I set firstName, surname and newUserEmailView from savedInstanceState and then call accountTitle.setSelection with the saved KEY_TITLE index. At that point the spinner probably has no adapter yet, because createTitleSpinner, which builds the ArrayAdapter from R.array.title_array, likely runs later (probably inside onNewUserCheckoutClicked or a similar path). setSelection on a spinner with no items does nothing useful, so the saved index is lost. I'll call createTitleSpinner before setSelection so the items exist when the index is applied.

That means createTitleSpinner may now run twice, once here and again on the normal path. I'd rather not rebuild the adapter, because a fresh adapter would likely reset the selection I just restored. So I make createTitleSpinner return early when accountTitle already has an adapter. That is simpler than tracking a separate flag, since the spinner itself holds the state. A test should recreate the fragment with a saved non-zero title index and check that the spinner shows that item after onNewUserCheckoutClicked.